When ads are disabled, loadInterstitial and loadRewardedAd return without calling the callback at all. Every other rejection reports onFailed. A caller waiting on the callback, for example to continue after an interstitial or to hide a rewarded-ad loading state, hangs or has to handle the disabled case on its own. Disabled ads should report a failure the same way the other rejections already do.

Right now both loaders check AdsConfig.isAdsEnabled() first and just return when it is false. The javadocs say so on purpose. After that check, every rejection calls onFailed: "Publisher" for the interstitial's interval, id and blocked-country checks, and taskTag for an empty rewarded id. So the disabled case is the only path where the callback never hears back. The fix is small. In the disabled branch I call the same onFailed the neighbouring checks already use, "Publisher" for the interstitial and taskTag for the rewarded ad. I don't add a separate "disabled" callback, because callers already treat onFailed as "no ad". For the rewarded ad, the failure has to come before any loading view is added to the group, just like the empty-id path, so no spinner is left behind. I also update both javadocs.

The existing tests encode the old silence. In the interstitial test, the leading entry for the disabled setting changes from nothing to "failed". The rewarded test should add a disabled case with is_ads false and pin that it reports failed with zero children in the group and the group still visible, before the existing empty-id, ID and unit cases.